The tab-switch listeners, and a few other screens, pass raw integers as colors and as progress-dialog styles: -1, -16777216, -65536, and 0. A comment is needed just to say what each number means. The same behavior should read clearly at the call site, so that later edits don't get the wrong color or style.

In TabSwitchListener, clicking a tab other than activity.selectedButton highlights it with white text. The old selection gets black text. Then a ProgressDialog is built with setProgressStyle(0). The colors are passed as -1 and -16777216, and a comment decodes them. These are the signed-int forms of 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK hold exactly those values, and ProgressDialog.STYLE_SPINNER is 0. Swapping in the named constants changes no behavior, and the comment can go because the names say what it said. That means adding the android.graphics.Color import. A local constant or a resource color would be another option, but the framework constants already exist and need no new files.

The same literals appear elsewhere. TabClickListener, PhoneRegisterTask and CalendarFetchClickListener all use the 0 style. CalendarAdapter uses -1 and the red -65536, which becomes Color.RED. I'll change these together so the codebase stays consistent, and grep for any other spots that probably remain. No new test is needed beyond checking the tab colors and the spinner still look the same.